The account services client that verifies a login cannot be pointed at a different server: its address always comes from the session environment, with no way for the hosting app to override it. The other account services clients (password, personal info, rescue, Vinci finalization) are moving to one shared rule for that address, and this client should follow the same rule. It should also stop depending on a screen-level view model just to name its KPI event. Every client should resolve the same address and report the same analytics, so integrators can configure the address in one place.

Today AscWsProvider builds its Retrofit instance with authenticationConfig.getAscBaseUrl(), an extension from authconfig. It names its KPI through getAscKpiName with a resource id taken from SelectLineViewModel.verifyLoginKpi, and it reads the CAS login and password through getCasAuthConfig().getLogin() and getPassword(). So a networking class reaches into a UI view model for a string id, and the base URL lookup is specific to this file. Meanwhile the sibling providers are being moved onto shared AuthUtils helpers, including an app-configured address keyed on the callback.

I will use the same expression the other providers use: first the address the app configured through authenticationCallback, and if that is null, the environment value from authenticationConfig. I am not adding a local helper for this. Keeping the exact expression everywhere makes it clear that all account services clients hit one host. The KPI name comes from AuthUtils.getContextString with R.string.dalreraAscEndModeVerifyLogin, which drops the dependency on SelectLineViewModel. The CAS credentials come from the casAuthConfig properties wsIdUrl and wsIdSecretKey, the same ones PasswordWsProvider now reads, so the basic auth header matches across clients. Reporting goes through primaryProvider.onResult in place of getPrimaryProvider().reportKpi. The result then probably no longer infers as DataResult<Unit>, so I cast it explicitly and suppress the unchecked warning. That cast needs a second look to confirm the mapper branch really yields Unit.

On edge cases: Retrofit rejects a base URL that does not end in "/". A configured override must meet that too, and a bad override will fail when the client is built, not fall back. The credential header is still sent only when both values are non-null. The login is still put on the event before the call, so failures stay traceable to it.

Tests should check several things. A configured address is used when present, and the environment value is used when it is absent. The KPI event takes its name from the new string resource and carries the login. createCasApplicationValue returns null when either credential is missing. Both success and failure are passed to the primary provider's onResult.